In SymbolCatalog, the code that renders a drawable into a bitmap scaled by symbolSize sends the result through a throwaway local that is then copied into the real bitmap variable. The extra indirection is noise. The wanted outcome is the same rendering with behaviour unchanged, written more simply.

In this branch the code creates an ARGB_8888 bitmap sized from the drawable's intrinsic width and height. Each dimension is divided by scale, multiplied by symbolSize and divided by 40, then truncated to int. It stores that bitmap in a local named bitmap2, wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws. Only after that does it assign bitmap = bitmap2. The temporary adds nothing. No code between creation and assignment reads bitmap, and no exception path needs bitmap left untouched. So I create the bitmap directly into bitmap and build the Canvas on it.

The sizing expression, the bounds call and the draw stay exactly as they are. The existing comment about createBitmap rejecting a zero width or height still applies unchanged. This is purely a cleanup, so no other code needs to change. A test only needs to confirm that the produced bitmap keeps the same dimensions for a given symbolSize, for example 120, and still holds the drawn content.